The coroutine helpers refer to the mutation priority and the scroll receiver through opaque aliases such as by1, cy1 and y90. A reader has to look up what each one means. I want the real Compose types named directly, so the guarded-job and mutation code can be read on sight.

Right now runGuardedJob builds its dy1 mutator with by1.Default. runMutation's priority check compares cy1.Default against cy1.Default. Both aliases point at androidx.compose.foundation.MutatePriority, so nothing behaves differently. The names just hide that fact. The aliases are declared in a shared file alongside dy1, and y90 stands for ScrollScope. The cleanest fix is to drop all three aliases and use MutatePriority and ScrollScope everywhere. Keeping them, or renaming them to something friendlier, would still leave a layer that readers must look through.

In this file I import MutatePriority and swap it in at both sites. The comparison stays Default against Default, so it never throws, exactly as before. Other users have to move at the same time or they won't compile. That means dy1's constructor, TimeSyncHelper.awaitLatency, PlayerCoroutine.launchPostPlay (its priority, block and receiver types), and the doc comment that mentions by1. A plain build is the real test. Beyond that, a mutation test should show that the Default-vs-Default path still runs its block without cancelling.